The Koin recommendation module no longer matches the constructors it builds. RecommendationViewModel and DaldeNexUseCaseImpl now take differently named parameters, so the named-argument calls in the module fail to compile, and the recommendation screen's dependencies can't be resolved. The module should wire both classes to their current constructor signatures. The parameterized breadcrumb and the factory scoping should stay as they are.

Right now the viewModel binding builds RecommendationViewModel with named arguments like recommendation, breadCrumb, zenvaLixConfig, navigationStateProvider and pageViewTracker. The DaldeNexUseCase factory passes recommendationCollectionUseCase, recommendationLoaderUseCase and playerStateObservable. The constructors probably now declare recommendationLink, analyticsNavigationBreadCrumb, contentRepository, contentClickUseCase, contextMenuUseCase, playTrackFromRecommendationUseCase, playTracksUseCase, eventSink, recommendationLoader, errorHandler and delegate. The use case impl probably takes pageDataUseCase, itemsUseCase and currentTrackStateBuilder. Because the calls use named arguments, every stale name is a compile error, not a silent mismatch.

I'll rename the arguments to match and keep each value's source. The two destructured parameters still go in first. The parameter that replaces the old tracker slot (delegate) still takes get { parametersOf(breadCrumb) }, so the breadcrumb reaches it the way the comment describes. The rest use plain get(). DaldeNexUseCase stays a factory. I could switch to positional arguments, but named ones keep the wiring readable and make any future drift fail loudly. I still need to check that the new parameter types, such as the repository, error handler and event sink, are bound in some Koin module. A Koin checkModules test should pin this down by resolving the view model with a sample Recommendation and breadcrumb.